The grid view adapter and the module managers refer to RxJava types and methods under short, unclear names such as b, k_2, a() and b(). Nobody reading the code can tell what they do, and they may not match the RxJava library's public API. They should use RxJava's standard, readable types and methods. Behaviour must stay the same.

In GpMiscGridViewAdapter, the field `subscription` is of a type named `b`. It is created lazily the first time `addSubscription` is called, and each incoming `k_2` is passed to `a(...)`. `onUnsubscribe` calls `unsubscribe()` only when `b()` returns true. Reading that usage, `b` acts as a composite container, `k_2` as a single subscription, `a` as add, and `b()` as a has-subscriptions check. I will use `CompositeSubscription`, `Subscription`, `add` and `hasSubscriptions` instead. The lazy creation, the null guard and the conditional unsubscribe all stay as they are, so this is a rename and not a logic change.

The same names appear in BillManager, GoodsManager, ExhibitionManager and probably other managers. There `a(...)` and `b(...)` on observables become `compose` and `subscribe`, and the static holder becomes a `CompositeSubscription`. Every caller has to change together, or the project will not compile. A test should check two cases: after `addSubscription`, `onUnsubscribe` unsubscribes what was added; with nothing added, `onUnsubscribe` does nothing.